StateEmitter, the collector that dispatches on kind, is typed against short, unclear names rather than the standard Kotlin coroutine and flow types. It cannot be handed straight to code that expects an ordinary flow collector, and it no longer matches neighbouring coroutine classes that already use those types. I want it expressed in the standard types: the collector interface and its emit method, the continuation, the coroutine scope, the unit result, and the boolean holder used as a once-only flag. Every branch must keep its current behaviour. This matters for readability and for type agreement across the coroutine code.

StateEmitter switches on kind. Kinds 0 and 2 cast the value to afa and keep a list of held items, re-picking and animating toward the current item. Kind 1 builds a bit mask and sends it through statePanelStateManager.h on every call. Kind 3 casts the value to an AmbientCallback and passes it to evz.e. Any other kind reads the value as a count. Today the class implements nsj, and its single method is a(Object, nib). Every branch returns ngd.a as its completion value, except the default branch's forward, which returns the delegate's result. The delegate is cast to noe before it goes to nkl.y launches. The default branch keeps a once-flag in the a field of an nkr held in target.

The problem is that these names are unclear, and they put this class out of step with the coroutine code around it. Classes such as CoroutineTask and ProgressFlowCoroutine now take Continuation, treat their receiver as CoroutineScope and return Unit.INSTANCE. CollectWhileContinuation and DecrementSuspendLambda work directly with FlowCollector. Leaving StateEmitter on nsj/nib/noe/ngd means it cannot be passed where a FlowCollector is expected, and readers have to map names by hand.

I'll make the class implement FlowCollector and rename the method to emit(Object, Continuation). Every return of ngd.a becomes Unit.INSTANCE. The casts of this.delegate to noe become casts to CoroutineScope, both the local in kind 0 and the three nkl.y calls in kind 2. In the default branch, target becomes a BooleanRef, its flag is read and written through element, and the forward becomes a FlowCollector.emit call. I could leave nsj in place and add a thin adapter, but that would keep two names for one contract and add a wrapper allocation on a hot path. A straight retyping is simpler and matches what the neighbouring classes already do.

The edge cases to keep intact all sit in the default branch. A count of zero or less returns without emitting. Once element is true, later counts return without emitting. The flag is set before START is forwarded, so a reentrant call cannot send it twice. The branch returns the delegate's emit result directly rather than Unit, so if the downstream collector suspends, the suspension marker has to pass through unchanged, and the new signature must keep that. Kind 3 still throws on a non-AmbientCallback value, kinds 0 and 2 still return early for afa subtypes they do not handle, and the nkh.bA pick and the yw launch on every pick change stay as they are.

Elsewhere, anything that calls a(...) on a StateEmitter, or on the delegate as nsj, needs a look so it calls emit instead. Whoever builds the default-kind emitter probably has to supply a BooleanRef as target, and a FlowCollector as delegate, or the new casts will fail at runtime. The places that construct StateEmitter with a noe-typed scope also need checking, so the delegate really is a CoroutineScope for kinds 0 and 2.

A test should drive the default kind with a recording FlowCollector delegate and a fresh BooleanRef. Feeding 0, then -1, then 2, then 5 should forward exactly one START, on the 2, and leave element true. It should also check that the delegate's return value, including a suspended marker, comes back from emit unchanged. For kind 1, two identical items in a row should still produce two mask calls. For kind 3, a non-callback value should still throw a ClassCastException.